Several Swing fields in the generator and update UI have names that hide their purpose or suggest the wrong type. The icon-help text area is called `lb8`. The inner class that triggers automatic naming is called `al`. In the update panel, a `JLabel` header is prefixed `sp`, as if it were a scroll pane. The news label in the other generator window is `lnNews`. These names make the forms harder to read and maintain. They should say what each component is and does, with no change in behaviour.

In frmGenerator, the text area that explains the extra icon URLs is called `lb8`. It uses the label background, Dialog 12 font and word wrapping, and sits in the grid at row 11. The number says nothing about its role. Next to it, taNews and taxIcons already have descriptive names. The ActionListener that calls autoName() is a lowercase inner class named `al`, and it is instantiated once as `listener`. Its comment explains that a single instance is kept so bNowOld can detach and reattach that exact listener. I want names that carry that meaning: `lbIcons` for the text area and `AutoNameListener` for the class. Both follow the existing `lb`/`ta`/`cb` prefix convention and ordinary Java class naming.

This is a pure rename, so the `listener` field itself keeps its name and remains one shared instance. Code that adds or removes it by reference keeps working. I'm not merging the listener into a lambda or an anonymous class. The named class already makes the single-instance intent clear, and the comment is tied to it.

The same cleanup belongs in the sibling code. Generator has its own local `lb8` and a label `lnNews`, which look like a typo for `lbNews`. Its csvToArray parameter is named `trim` even though it holds the CSV input, so I'll call it `csv`. In pnUpdate, `spHeader` is a JLabel, so it becomes `lbHeader`, covering its declaration, its layout add, its font and text setup, and the setText call that builds the "from to" header. pnUpdatesTest reads `update.spHeader` directly, so it has to switch to `lbHeader`. Its assertion on "1.0 to 1.1, 10 bytes" should keep passing unchanged, which confirms the behaviour is the same. I should search the whole project for any other references to these fields.